After logging in to the Huanxin chat service, message-acknowledgement broadcasts go to the push receiver and command-message broadcasts go to the chat receiver. The two are crossed. Read receipts and command messages should each reach the receiver that handles them, so that chat state and push-driven updates behave correctly.

In the login success callback of HuanxinLoginListener, the filter for EMChatManager's ack-message broadcast action is registered against TabHostActivity.getPushReceiver. The filter for the cmd-message action is registered against TabHostActivity.getChatReceiver. Both filters have priority 3. An ack is chat-level data, so it probably belongs with the chat receiver. A cmd message is probably the kind of out-of-band signal the push receiver handles. As the code stands, each receiver gets the other's broadcast and probably ignores or mishandles it.

The smallest correct fix is to swap the two receiver arguments and leave the filters, priorities and registration order alone. The trailing step is commented as kept after the three registrations, so it should still run last. I don't want to change what getPushReceiver or getChatReceiver return instead. Other registrations probably depend on those getters, and rewiring them would move the problem elsewhere. A test should fire an ack broadcast and a cmd broadcast after login and check that each one reaches the intended receiver and not the other.